The text details import in the bottom sheet details composable is aliased as FeedbackText. That makes it look like a feedback-specific type when it is really the generic TextDetail from the bottom sheet details. The code should refer to it by its real name so readers aren't misled.

Right now BottomSheetDetailsContent takes textDetails as a List of FeedbackText. FeedbackText is only an import alias for BottomSheetContainer.BottomSheetDetails.Exist.TextDetail. The feedback tool aliases (FeedbackTool, FeedbackToolAction) are fair, because those types really are feedback-specific. TextDetail is not, so the FeedbackText alias suggests a relationship that doesn't exist. I'll import TextDetail under its own name and use that in the parameter type. I'll leave the other aliases alone, since they describe their types accurately.

An alias exists only in this file, so callers are unaffected. Any other use of FeedbackText in this file has to switch to TextDetail too, or compilation breaks. That's worth a quick search beyond the signature. This is a pure rename with no behavior change, so the build itself is the real check. No new test is needed beyond existing UI tests still passing.